The common list screen's load request is not properly delayed by one second before it runs, which it is meant to be. Also, the delete-member action does not reliably track the loaded list: it should appear only when the displayed list has more than one entry.

In the load path, after the service call is chosen (for example `getCity` for a team), the request is composed with `RxSchedulers.io_main()` and then passed through `.n(1000, TimeUnit.MILLISECONDS)`. The meaning of `n` is unclear, and it is probably not a real operator on this observable, so the chain may not even build. The intent is plainly a 1000 ms delay before the request starts. RxJava's `delaySubscription` does exactly that, so I use it. I prefer it to `delay`, which would hold back the emitted response instead of the call itself.

In the success branch, `rightText` visibility is decided by `list.size > 1`. The comment says the check should reflect the loaded list. It is unclear whether `list` always holds what the adapter is showing; it may be stale or a different collection, which needs a look. I base the check on `adapter.data.size` instead, keeping `> 1` and the null check on `rightText`. The error handling for `error_code == 200001` stays as it is. A test should check that the request starts only after the delay, and that `rightText` is GONE with zero or one displayed item and VISIBLE with two or more.